Several classes in the plp dialog code copy fields into local variables at the top of a method and then use only those locals. Examples are the dialog, file and context in the throw preview task, and the binding in the video and voice helpers. This adds noise and makes the methods harder to read. Reading the fields directly is wanted, with behaviour unchanged.

In PlpThrowPreviewTask.run the method copies this.dialog, this.file and this.context into locals, plus isVideo into a local named video, and then works only through those locals. The fields are set at construction and are probably final, since the task is built once with its values and posted to the handler. So the copies add nothing: no other thread writes them and there is no reassignment to guard against. I'll drop the locals and refer to dialog, file, context and isVideo directly. The early return on released, binding being null or the requestId mismatch, the pending reset before the error check, the mediaFile swap and the Glide load all keep the same order and meaning.

The same pattern appears in PlpThrowFileTask, PlpVideoCoverTask, the binding aliases in the preview and voice helpers, BottleDialogListener and the selectedVideo alias in PlpFragmentCallback. I'll clean those up together so the style stays consistent. The main thing to check is that no field is non-final or changed mid-method, because then the alias would have mattered. Existing tests should pass as they are. Throwing a picked image and a picked video should still show the preview, with the video tag visible only for videos.